The report edit screen's tests cover only a narrow path and never exercise the real way users reach the screen: opening a sent report's detail and choosing Edit. The tests do not check that the screen opens with the report's comment, todo, custom items, photos and business cards filled in. They do not check that previews open from the thumbnails. They do not check that a save writes the changes through to the server and leaves nothing queued for resend. They also do not check that a blank required custom item stops the save with a message. Tests should cover these two journeys so regressions in editing sent reports are caught.

The existing test class opens the report edit activity and checks what it posts, such as report_todo, custom_visit_result and custom_next_action. It imports a login helper that it probably no longer needs. None of the existing tests start from the report detail screen, so nothing covers how the edit intent is built there. I want one test helper that reproduces the path a user takes: open S02_05_ReportDetailActivity with the report UUID extra, wait for the customer branch request to land so the detail is loaded, then select the edit context item. From that I take the next started activity-for-result, assert that it targets S02_09_ReportEditActivity, and use its intent. That way the edit screen is fed whatever the detail screen actually passes, not a hand-built intent that could drift from it.

The fixture report needs a second picture and two business cards so the second thumbnail slots are populated. I add a picture UUID to the stored report's Pictures list. I also replace BusinessCards with a mutable list of two front/back maps. The list has to be mutable (an ArrayList) in case the app or stub store modifies it. The casts on store maps need unchecked suppression at class level. A constant for the report UUID keeps the references consistent.

Loading is asynchronous, so opening the edit screen should wait for three things. The custom item container needs two children, and the second photo and second business card image views need drawables. Otherwise assertions race the image loading. The happy-path test then checks the prefilled comment, todo and first custom field values against the fixture text. It taps the second photo and waits for the preview layout to become visible. It taps the second business card, idles the main looper, and asserts that the business card preview fragment is present under its tag.

For saving, I edit the three fields and press check-out. I idle the looper so the location request is registered, then deliver a location through the shared helper, since check-out appears to need a position. After the activity finishes I assert RESULT_OK. I also assert that the server store now holds the new comment, the new visit_result in CustomItem, and the new todo for the report. The persisted resend queue must be empty, which proves the update went straight through instead of being deferred.

The negative test clears the required first custom item and presses check-out. It asserts that the latest alert dialog shows the blank-custom-item error formatted with the field label 訪問結果. It asserts that no ws_update_report request was sent and that the screen is still open. This pins the validation down before any network or location work.

Imports follow from this: the location helper, assertNotNull, Looper, View and ImageView, RoboMenuItem, ShadowActivity, ShadowAlertDialog and ArrayList. The login import goes away. The firstCustomField helper is presumably already defined in the class. No production code should need changing; if the prefill or business card preview fails, that is a real bug the tests are meant to surface.